TwoStepInvoker and the other one-argument callbacks around it are typed against an unclear local interface, fl5, with a method named g. They do not plug into code that expects Kotlin's standard one-argument function type. Callers should be able to treat these callbacks as ordinary Kotlin functions.

Today TwoStepInvoker implements fl5 and holds two fl5 fields, first and second. Its g method casts the argument to RatingSort and passes it to first. It then always passes Boolean.FALSE to second and returns Unit.INSTANCE. The pattern is a plain one-argument function, but because it goes through fl5 it is cut off from anything that takes kotlin.jvm.functions.Function1. I am switching the class to implement Function1, retyping both fields and the constructor parameters, and renaming g to invoke. I am not wrapping or adapting fl5, because an adapter would keep two parallel function types alive.

The call order matters and a test should pin it: first receives the RatingSort, then second receives false, and the result is Unit. Every caller that builds a TwoStepInvoker has to pass Function1 instances now. The same retyping runs through the other invokers, VersionsComposeKt, ErrorMessageParser and TrueFunction. Any other remaining uses of fl5 probably still need a look.